The course progress object parsed from the server's lecture progress reply holds only progress, certification, retake and total-time data. The course card cannot refresh the course's status, completion state or attempt line after a lecture is tracked, so it shows stale information until a full reload. It should pick these up from the reply. Older replies that lack these fields must still parse.

Right now CourseProgress.fromJson reads five keys with the strict getters: courseProgress, hasCertifications, retake and courseTotalTime, plus the course id. A missing or mistyped key throws JSONException, and the doc comment says so. The course card's batch handler wants to set status, completion and attempt info on its Course from report.course. Course now has setAttemptInfo for this. The progress object just doesn't carry those values. I'll add status, courseCompleted and attemptInfo as final fields, set them through the constructor and read them in fromJson. ExamProgress is doing the same thing for its status and completion.

I'm reading the new keys with optInt, optBoolean and optString instead of the strict getters. Replies from servers that don't send them yet should not start throwing, so absence gives 0, false and an empty string. I'll update the doc comment to say the last three keys are optional. The constructor gains three parameters, so every other place that builds a CourseProgress needs updating, which probably includes tests. A test should cover both cases. A full reply should populate all three fields. A reply without them should still parse, with the defaults. The original five keys should still throw when missing.